When an external API is configured and the ECL is empty, the IFRS regulation process only flags an error if both the probability of default and the loss given default are missing. If just one is missing, the cashflow goes through unreported. The check should fire when either one is empty, so incomplete risk parameters are always caught.

Today the guard at _l(745) requires four things at once: _ECL empty, _ExternalApi set, _PDS empty, and _LGDS empty. The error text it sets in _ERR_MESSAGE already reads "Probability of default or Loss given default not defined…". So a cashflow with a PD but no LGD, or the reverse, falls past the check. It then continues toward the later logic without any ECL or a full parameter pair. The fix is to keep the ECL-empty and external-API conditions joined with op_and and turn the PD/LGD part into an op_or of the two emptiness tests. That makes the condition match the message. I'm updating the explanatory comment to say "an empty PD or LGD" as well.

The error branch itself stays as it is. It still logs and returns -1 without touching _AMOUNT_TO_POST or the overdue balance. A test should cover each of PD-only-empty, LGD-only-empty, and both-empty with an empty ECL and an external API, and expect the error in every case. It should also confirm that a non-empty ECL, or no external API, still skips the branch.